The take-attendance screen is falling behind the move of shared view helpers into the app.util package. Code outside the fragment also needs to reach its student list, progress bar and attendance type, which are private today. There is also no single way to clear the search so that every loaded student shows again. The screen should match the rest of the app.

TakeAttendanceFragment keeps attendanceList, progressBar and type private. Its search works through mSearchTerm, a Delegates.observable property whose callback filters the adapter's list when the term changes. Elsewhere the helpers now live in app.util as a multi-file ViewUtils facade. The Java callers already import app.util.ViewUtils in place of app.utils. So I'll add a wildcard import of app.util, which picks up whichever extensions this fragment uses without naming each one. I'll drop private from the list, progress bar and type so helper code outside the class can reach them. The other option is a getter for each, which adds boilerplate for the same effect.

To clear the search I'll add a small private resetFilter that sets mSearchTerm to "". The observable callback then does the filtering, and I don't copy the adapter logic. One edge case: if the term is already empty, whether the callback refilters depends on how it compares oldTerm and newTerm, so that needs a look. A test should type a term, call the reset path, and check that the adapter again holds every loaded student. Another should check that the now-public list and progress bar stay null before the view is created.